Across the dialog classes, every lookup of a named child actor is wrapped in an explicit cast to Group, Image or Label, even though findActor already returns the type the variable expects. The casts clutter the UI setup code and hide the real work of placing labels inside button groups. The lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

SettingDialog builds its HELP, RESTART, CONTINUE and HOME labels by finding each button group with dialogView.findActor, adding a label to it, and positioning that label from a placeholder inside the group. Every one of those group lookups is written as (Group) dialogView.findActor(...). The same pattern appears in MenuSettingDialog, FuhuoLevelDialog, ShopDialog, GameViewDialog, ExitDialog, MiaoZhunGoumai and RateDialog, including Image and Label casts in ShopDialog. In libGDX, findActor is generic and infers its return type from the assignment target, so these casts do nothing. They are only noise, and they make the code look as though a type conversion matters where it doesn't.

I will drop the casts everywhere a result is assigned straight to a typed variable or field, such as coin_0, and leave lookups that are used only as a plain Actor untouched. The unchecked cast inside findActor still happens, so a wrong name or type fails at the same point as before. Behaviour is unchanged. A compile check, plus opening each dialog to confirm the labels still appear inside their buttons, is enough verification. Other callers not listed here probably need the same sweep.